The nav drawer setup uses bare numbers: -2 and -1 for layout sizes and 8388611 for gravity. A comment is needed just to explain them, and a misread value would silently break opening or closing the drawer. Replace these magic numbers with the named platform constants so the code reads plainly.

Right now NavDrawer inflates the NavigationView and gives it DrawerLayout.LayoutParams(-2, -1), which is wrap-content width and match-parent height. It sets p.gravity to 8388611, with a comment explaining that this is Gravity.START, so that closeDrawer and openDrawer find the view when they look up the start-edge drawer. Behaviour is correct, but the meaning lives only in the comment. I'll use DrawerLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.START, which are the same values, so the runtime layout doesn't change. The comment then only needs to say why the drawer sits at the start edge, not decode the number.

This probably needs an android.view.Gravity import in this file if it isn't there already. I'm cleaning up the same way elsewhere: ViewGroup.LayoutParams sizes in PluginPage, Build.VERSION_CODES in the SDK checks, and Toast.LENGTH_LONG. A test should pin down that the drawer still opens and closes from the start edge, and that its width wraps content while its height fills the parent.